The fans screen and the profile viewers screen both assume there are at least four people to show in the top cards. When there are fewer, the screen breaks instead of showing the people it has. Both screens should fill as many cards as there are people, in rank order, and hide the empty ones.

Separately, opening a fan's profile sends the wrong follow status. A top card always opens as not following, and a list row always opens as following. The profile should open as following only when I actually follow that fan.

Today `fillViews` in MyFansActivity indexes `firstFour` at positions 0 through 3 with no size check. It fills name, "@"-prefixed username, the like count joined to the likes string, and the Glide profile picture for each of the four cards. If fewer than four fans come back, `firstFour.get(n)` throws, and the activity fails while it is still setting up. The viewers screen fills its cards the same way inside its `runOnUiThread` block and has the same problem. The cause is simple: the code assumes a fixed list length.

I'll gather the four cards (`mLinearFirst`..`mLinearFourth`) and their name, username, likes and profile pictures into parallel arrays, then loop over the card count. Any index at or past `firstFour.size()` sets that card to `View.GONE` and moves on. The other indexes get filled the same way as before, so the visible text does not change. I'll keep the existing note that `getLike()` is concatenated without a separator. A loop fixes the crash once for all four cards; four separate `if (size > n)` blocks would be noisier. `others` is probably empty when there are fewer than four, so the adapter gets an empty list. That is fine, but a test should confirm the item count is 0. The viewers activity has no card fields, as far as I know, so there I'd look the cards up by `R.id.linearFirst` and so on through `findViewById`. The loop shape stays the same.

Click handlers on hidden cards can't fire, so `goToProfile(index)` stays safe even when the list is short. I should still check that nothing else reads `firstFour.get(3)` unguarded.

For the follow status, `goToProfile` hard-codes `MyFollowStatus.NOT_FOLLOWING`, while the row click in `FansAdapter` hard-codes `FOLLOWING`. Both are wrong half the time. The fan model exposes `isFollowed_by_viewer()`, so both places should choose FOLLOWING or NOT_FOLLOWING from that flag. The javadoc on `goToProfile` and the comment in the adapter both describe the fixed status, so they need updating to match. I won't derive the status from a separate relationship lookup here. The flag lives on the fan record, which is the data both places already hold.

Tests should pin down the following. With five fans where only the first and last are followed, the secret fans screen's first card opens as "0 FOLLOWING". The second card still opens as NOT_FOLLOWING. The first row of the non-secret list, which is fan 4, opens as "4 FOLLOWING". For the short case, two viewers and two fans are enough. The viewers screen should show the second name, keep the second card visible and hide the third. The secret fans screen, with one secret fan, should fill the first card, hide the second, and leave the recycler with zero items.